The first-use tutorial on the second-hand books tab is written against the tour guide library through short names whose meaning is unclear, such as `e.a.a_2`, `e.a.j` and `e.a.h`. Calls like `.a(...)` and `.b(...)` give no hint of what they set. Nobody can tell from the code which call sets the title, the gravity or the overlay, and changing the tutorial is risky. I want the tab to use the library's readable API (`ChainTourGuide`, `ToolTip`, `Overlay`, `Sequence`). The tutorial should look and behave exactly as it does now.

Today `showTutorial` builds two guides. The first points at the floating action button. Its tooltip uses the book-publish title and text strings, gravity `Gravity.TOP | Gravity.LEFT`, the primary colour as background, and a fresh overlay. The second points at `searchButton`. It uses the book-search strings with the same gravity and colour, and its overlay is explicitly null. These go into a sequence in the order search first, then publish. The sequence has a default overlay carrying `fadeInAnimation` and `fadeOutAnimation`, a null default pointer, and the overlay continue method. A `TutorialRunnable` is then posted on a `Handler` with a 1000 ms delay, and it stores the running guide in `tutorialView`. The behaviour is fine. The problem is that the names say nothing.

The hard part is mapping each terse call to its meaning without shifting anything. On the tooltip builder, `.a(String)` is the title and the first `.b(String)` is the description. The `.b(int)` carrying the gravity flags is gravity, and `.a(int)` with a colour is the background colour. The overloads are told apart only by argument type, so I have to read each carefully. On the guide, `.a(e_2)` sets the overlay and `.b(view)` defers playing to the sequence, so it becomes `setOverlay` and `playLater`. On the sequence builder, the calls map to `add`, `setDefaultOverlay`, `setDefaultPointer`, `setContinueMethod` and `build`. On the overlay they map to `setEnterAnimation` and `setExitAnimation`.

I am choosing a straight rename, not a rework of the flow. I keep the delayed `Handler` post, `TutorialRunnable`, and the `tutorialView` field, which becomes a `ChainTourGuide`. The 1000 ms delay is probably there because the target views need to be laid out first, as the comment says both exist only after `onActivityCreated`. Folding the runnable into a lambda or playing the sequence at once could change timing, and that is out of scope here.

Two edge cases need care. The current code casts null to the overlay type and to the pointer type, probably to pick the right overload among many one-letter methods. With named setters like `setOverlay(null)` and `setDefaultPointer(null)` the casts should be unneeded, but I still have to check that each resolves to a single method. The null overlay on the search step must stay null so that step falls back to the sequence's default fading overlay. The order in `add(async2, async1)` must also stay as it is.

Other places must move at the same time or the build breaks. `TutorialRunnable` needs its field and constructor typed as `Sequence` and must call `playInSequence`. `EventsFragment` builds its own one-step tutorial with the same library and needs the same treatment. Other library uses elsewhere in the project probably need the same look. To test it, I would check on a fresh install that after about a second the search tip appears first and the publish tip second. Each should show the right title, text, colour and position, and a tap on the overlay should advance the tour with the fade animations. I would also confirm that `tutorialView` is set once the runnable has run.